The call-manager tests are flaky. They read the backend's newest call log, or the newest signal sent to a peer, as soon as a single round of backend replies has drained. When the app only sends that signal or writes that log after another backend reply, the test reads a stale entry or nothing at all. The tests should wait for the specific outcome they check, so they pass reliably.

Right now the answer and end-call tests take the last element of `server.state.callLogs` right away. The busy test calls `BackendReplies.await()` once and then checks `lastSignalTo(other.id)` for `"inst":"busy"`. A single await only drains the replies already queued. If the app posts the log or signal after a further backend hop, the list may still end with the call-start entry or be empty, and `lastSignalTo` may index into an empty history. Reading the list without holding `server.state`'s lock also races with the backend thread writing to it.

I want to poll for the exact condition instead of adding more awaits. For call logs I wait until the last log has the expected state, which is 0 for a call's start and 2 for its end, and read it under `synchronized (server.state)`. For signals I wait until the last signal to the peer contains the expected inst. `lastSignalTo` must return "" when the history is empty, and it should idle the main looper rather than await. The activity, invite and gift tests use the same pattern, so a shared helper in `CallHost` makes sense. The tests should still check target_id, type and state, and confirm that callState and peerAimId stay unchanged after the busy reply.